The bought-live-products screen test waits a fixed two seconds and then reads the view tree. This is slow, and it fails whenever the list arrives late. The test should wait only until both bought live products show up, and it should stay reliable regardless of backend timing.

Right now the test starts BoughtTopLiveActivity with ProductId 701 and calls AppRun.settle(2000). It then builds a text dump with AppRun.dump into a StringBuilder and checks it for "四月策略会" and "五月策略会". The fixed sleep is a guess. When it is too short the assertions fail, and when it is long enough it still wastes time on every run. The other activity tests around it use the same pattern.

I'll switch to the shared helpers in OrderRun. The test calls waitFor with a condition that the rendered text contains "五月策略会", then reads shown(screen) once and asserts both titles. This is better than tuning the sleep length, because the wait ends as soon as the UI is ready. It also keeps the check on the visible text, not on adapter internals. I wait on the second title on the assumption that the list probably renders both entries together. Both assertions stay, so a missing "四月策略会" still fails the test. The test should keep checking exactly these two titles.